The routine that saves a course day's watch progress and updates the course enrollment no longer matches the course data layer. It still uses older names for the repository's database, the DAO, the course, day, progress and enrollment fields, and the repository helpers, so it does not build against the current model and progress cannot be saved. It should work against today's model with exactly the same behaviour: the same save thresholds, the same completion rules, the same returned state, and a single notification when anything was written.

Right now this coroutine reads the DAO through `courseRepository.dao` and fetches rows with `getEnrollment(course.id)` and `getDayProgress(course.id, day.id)`. It reads `enrolledAt`, `status`, `totalSeconds`, `watchedSeconds` and `completedWatchables` from the stored rows. It calls repository helpers named `completedWatchables`, `buildDayProgress`, `canUpdate`, `buildEnrollment`, `hasChanged` and `onDataChanged`, and it runs queries through `ObjectUtils.runQuery` with `CourseDayQuery` and `ActionLambda`. None of these line up with the current model. The repository reads through `database`, as `observeDayProgress` shows. The DAO-side interface exposes `getCourseDayProgress` and runs its queries through Room's `performSuspending` on the DAO's `database`. Courses and days are identified by `courseId` and `dayId`, and days carry a `dayNumber`.

The cause is a rename across the data model that this file never followed. I'm doing a direct name-for-name mapping and leaving the logic alone. Restructuring the save path at the same time would make a behaviour change hard to spot. The DAO is reached by casting `courseRepository.database` to `CourseCatalogDayDao`, and both queries go through `performSuspending`. That is the same mechanism the DAO interface already uses for its own reads, so I'm not keeping a separate helper alive for this single caller.

Here is the field mapping. The enrollment's start time is `startedAt` and its status is `enrollState`. On the progress row, the total duration is `durationSeconds`, the watched position is `currentPositionSeconds`, and the finished items are `completedItemIdsJson`. The repository helpers become `parseCompletedItemIds`, `buildDayProgressEntity`, `hasDayProgressChanged`, `buildEnrollmentEntity` and `hasEnrollmentChanged`. The completed-days lookup becomes a `RoomQueryFunction2` taking the course id and the existing argument 6, and the progress write becomes a `CourseDayProgressUpsert` with the same leading 19. What those two integer arguments mean is unclear, and I keep them exactly as they are. The post-write call becomes `clearCoursesDirtyFlag`. Its name reads differently from `onDataChanged`, so I should check that it really is the repository's change hook before relying on it.

Every decision has to survive the rename unchanged. Progress is upserted when no row exists. Otherwise the repository's change check must pass, and then at least one of the following must hold: the duration differs, the position moved by 5 seconds or more, the progress moved by 0.02 or more, the completed-items JSON differs, the completion flag differs, or the completion time differs. A day with `dayNumber` of 0 or less never gathers the completed-day set. An empty course never counts as completed. A repeat completion keeps the stored completion time. An existing `enrollState`, including "completed", is carried forward, and new enrollments default to "enroll".

Other files move too. The repository gains enrollment and sync helpers, and the DAO interface gains an enrollment upsert. I need to confirm that every renamed helper exists on `CourseRepository` with the argument order this file uses. I also need to confirm that the stored entities really expose `startedAt`, `enrollState` and the renamed progress fields.

A test should pin down the following. A first save stamps the enrollment start time and writes both rows. A small position change under 5 seconds, with no other difference, skips the progress write. The notification fires once when both rows change and not at all when neither does. The returned state reports a day completion only for a positive day number that was not already completed. It reports a course completion only when every day id is in the completed set and the stored state was not already "completed".